The text labels on the pie slices in the ECG data view are misplaced. A slice whose midpoint falls in the first quarter of the sweep gets its label mirrored across the diagonal. A 60° midpoint lands far to the left and only slightly up, instead of mostly up. Label sizing is also measured before the font size is applied, so offsets use the wrong text bounds. Labels should sit over their own slices.

In measureText, the angle is measured clockwise from 9 o'clock, so the horizontal offset from the centre should follow the cosine and the vertical offset should follow the sine. For the branch where angle is below 90, the code does the opposite: sin for valueX and cos for valueY. At a 60° midpoint that gives roughly 0.87r left and 0.5r up, when it should be 0.5r left and 0.87r up. I'll swap the two trig calls in that branch and correct the comment to match. The other quadrant branches build their offsets with their own trig calls and sign conventions, and they still need a look to confirm they agree with this convention. I'm not going to restructure them blindly.

The second problem is in the drawing loop. getTextBounds fills rect using whatever text size the paint has at that moment, and setTextSize(sp2px(15)) only runs afterwards. So rect reflects the default size. I'll move the bounds call after setTextSize so any centring that uses rect matches the text actually drawn. A test should check that valueX and valueY for a 60° midpoint equal centerX − r·cos60° and centerY − r·sin60°. It should also check that rect's height matches the 15sp size.